The news list fragment breaks when Android recreates it, for example after a configuration change or after the process is restored. It loses its news type and context, so the controller is built without a context and the list requests the wrong category. Also, on pull-to-refresh the old items stay on screen until the response arrives. The fragment should come back working correctly, and refresh should clear the visible list at once.

Right now `type` and `context` are set only through `setParams`, and the comment in `onCreateView` says `setParams` must run before the view is created. When the system recreates the fragment it uses the no-arg constructor, so `setParams` probably never runs and both fields stay null. The `BaseController` is then built with a null context, and the refresh URL ends in `type=null`. I'll save `type` in `onSaveInstanceState` and restore it in `onCreate`, but only when `type` is still null so a fresh `setParams` value wins. For the context I'll fall back to `getContext()` in `onCreateView`, since the fragment is attached by then. Moving everything to fragment arguments would be cleaner, but it would mean changing every caller of `setParams`, so I'm leaving that alone.

In `onRefresh` the code does `list.clear()` without notifying the adapter. The adapter keeps showing stale rows and may hold a mismatched count until the next response. I'll call `adapter.notifyDataSetChanged()` right after clearing. A test should recreate the fragment and check that the request URL carries the saved type. It should also check that the adapter count is zero right after a refresh starts.